The chart helper class has picked up clutter. It spells out fully qualified java.util.List in a few places even though List is already used unqualified elsewhere in the same file. It keeps single-use temporaries. It also exposes the "No data" placeholder through a thin public-access wrapper around a private method, and callers in the build-value code use that wrapper. The placeholder's text colour is a hard-coded literal rather than the class's own theme colour. I want this tidied so there is one way to get the empty chart, the placeholder colour stays in step with the theme, and the rendered charts otherwise stay as they are.

Today `SvgCharts.empty(title)` is private and returns a fixed 720×80 SVG with "No data" filled by the literal `var(--text-color-secondary,#9DA0A5)`. Outside callers reach it only through `emptyPublic(title)`, a one-line method that forwards to it. In `BuildValueComputer`, the stage-status grid uses it when there are no builds with stages, and the stage-name-changes chart uses it when every value is zero. The wrapper exists only because `empty` is private. That gives two names for one thing.

The simplest fix is to make `empty` package-private and delete `emptyPublic`. The two call sites then call `SvgCharts.empty(...)` directly. Any other callers of `emptyPublic` elsewhere in the project also need switching, so I'll search for the name before removing it. The `title` parameter is still unused in the output, and I'm leaving that alone.

For the colour, I'll build the fill from `THEME_OTHER`, the constant the class already returns as its fallback colour, instead of repeating a CSS literal. The placeholder then follows whatever the theme defines. I still need to check what `THEME_OTHER` holds. If it differs from the current literal, the "No data" text changes colour, and I have to decide whether that is acceptable. The string goes into an attribute unescaped, so the constant must not contain a double quote.

The rest is mechanical. The line chart and the column chart build their legend-only series, and the single hover series, with `java.util.List.of`. These become `List.of` / `List<Series>`, which assumes `java.util.List` is imported; the file already declares `List<String>` parameters unqualified, so that looks fine. In `hoverBands`, the `text` local is used once, so `tip.toString()` can go straight into `Texts.escape`. In `BuildValueComputer`, I'm also dropping three similar single-use temporaries. The job-panel builder can return the `new Dashboard.JobPanel(...)` directly. The comparison sentence can call `stripLeading()` inline on `en` and `zh` when passing them to `Texts.both`. None of this should change behaviour.

For tests, I'd pin `SvgCharts.empty("x")` to contain "No data", the 720×80 viewBox, and a fill equal to `THEME_OTHER`. I'd check that the stage-status path with no staged builds and the all-zero stage-change path both return that placeholder. I'd also snapshot a line chart and a column chart before and after to confirm the legend and hover `data-tip` attributes are byte-for-byte unchanged.